The virtual assistant chat screen refers to the activity base class, toolbar layout params, action bar, RecyclerView scrolling, adapter count and the app controller through short, unclear names such as e, c, a(), i() and b(). That makes it hard to read and keeps it out of line with the other screens, which use the normal AppCompat API. Separately, the assistant's memory of past user inputs ("va_us") does not reliably survive an app restart. Please make the screen readable in the same style as the others, and make the remembered inputs actually persist, keeping the 100-entry cap.

Right now the activity extends a class called e, casts the toolbar's layout params to AppBarLayout.c and calls a(0) on them, then calls a(toolbar) and j().d(true). The chat callbacks scroll with chatList.i(chatAdapter.a() - 1), and the background loader reads the encrypted asset through AppController.b(). Judging by the comments around them ("disable scroll", "newest message at position count minus one"), these are the standard calls: AppCompatActivity, AppBarLayout.LayoutParams.setScrollFlags, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, RecyclerView.scrollToPosition and RecyclerView.Adapter.getItemCount. The about, literature and examiner screens already use exactly that toolbar setup, so I will write this screen the same way. I will also use AppController.getInstance(), and I need to confirm that the controller exposes that name.

None of these renames should change behaviour. The toolbar stays fixed, the up arrow stays enabled, and each of the four message callbacks still scrolls to the last item after addMessage. The one thing to get right is to keep the minus one, so the scroll target stays at count minus one in every callback. The usage key, the title and subtitle setup, and the loader's exception swallowing stay as they are.

The real bug is in the input history. The code takes the set from prefs.getStringSet("va_us") and trims it when its size is 100 or more. It does the trimming by removing the first element through an iterator, then adds the lower-cased input and stores the result. AppPreferences probably passes SharedPreferences' own instance straight through. Android documents that callers must not modify that instance, and it does not guarantee that the changes get written. In practice the editor sees the same object it already holds, treats the value as unchanged, and the on-disk value stays stale. The in-memory view looks right for the whole session and is then lost.

One fix would be to remove the key and then put it again. A plain copy is simpler and matches the documented contract: wrapping the result in a new HashSet and editing only that. The HashSet import comes with it. I am keeping the existing comment's note about iteration order, because which element counts as "first" was never well defined here either. I will extend the comment to say why the copy is needed.

There are edge cases to check. If getStringSet can return null for a missing key, new HashSet<>(null) throws, which the old code would not have done at this point. It would only have failed later at size(). I need to look at what AppPreferences returns by default and guard if it can be null. I also need to confirm that the store call after the cap logic writes the copied set and not some other reference. A repeated input still does not grow the set, because it is a set. At exactly 100 entries one is evicted before the add, so a repeated input at the cap still costs one entry, as it did before.

A test should add two distinct inputs, then re-create the preferences or restart the process, and assert that both survive in "va_us". It should fill the set to 100, add one more, and check that the stored size stays at 100. It should also check that re-entering an existing input in a different case does not change the count. A quick UI check that new messages still scroll into view covers the renames.